The meditation section screen draws its dividers and the text field outline with the theme's `border` color. Every other outlined surface follows the `outline` color, so this screen looks off, especially in dark mode. Please switch the category list dividers, the history divider and the field colors to the outline color.

The same code also reaches several layout helpers through short, unclear references for shapes, arrangements, alignment and the interaction source, and it keeps an unused local. Please make those calls readable without changing the layout, the mood selection behavior or how remembered state is kept.

`SectionLambda` builds the whole section. It has a text field whose colors come from `wl.s(colors.primary, colors.border, composer)` and a list of categories separated by `HorizontalDivider` calls colored with `colors.border`. It also has a mood header with a row of 52-unit buttons and, once the history has at least three entries, a divider tinted `copyAlpha(0.6F, colors.border)`. That makes four places tied to `border`, and the screen should use the outline color in each. I swap `colors.border` for `colors.outline` in all four and keep the 0.6 alpha on the history divider. I'll check that the colors object in use exposes `outline`, since nothing else is being touched to add it.

While in here, the mood row and category rows lean on references whose meaning is unclear. In the category row, `gq.a(...)` draws the colored bar and `cp2.l(modifier, 4.0F, 36.0F)` sizes it. `sd2.e` is passed to `rowMeasurePolicy`, and `ro` types the centered alignment. In the mood buttons, `zd2.a` clips each button, `h31.f` is the background shape, `h31.g()` creates the remembered interaction object and `jp1` is its cast type. I'm replacing these with the named calls they stand for: `ComposableCalls.Box` and `ValueBoxes.size` for the bar, `Arrangement.INSTANCE.getCenter()` for the mood row, `Alignment` for the type, and `RoundedCornerShapeKt.getCircleShape()` for the clip. The background shape becomes `RectangleShapeKt.getRectangleShape()`, and the interaction object becomes `InteractionSourceKt.MutableInteractionSource()` held as `MutableInteractionSource`. These need new imports for the shape helpers and the interaction classes.

I'd rather name the real APIs than add local aliases or comments that explain the short names. A second layer of indirection keeps the code just as hard to read. The cost is that each replacement has to be behavior-identical. The arrangement is the one I'm least sure of: I'm probably right that `sd2.e` is a centered horizontal arrangement, but I should confirm it before relying on it, because a wrong guess would visibly shift the mood buttons. The background uses a rectangle shape because the clip to a circle already bounds the drawing, so the circle still shows.

The two `Function1 setCompositeKey = c10.h` locals, one in the category row and one in the header, are assigned and never used. The row and header emission only needs the key hash setter and the modifier setter, so I drop them. I keep the group keys passed to `startReplaceGroup` exactly as they are. The branch comments depend on each branch starting exactly one group. The remembered slots keep their "create only when empty" pattern: the value-change lambda and the per-button interaction source are still created only when `rememberedValue()` returns the empty marker. The selected test `todayEntry != null && todayEntry.mood == mood` is unchanged, so with no entry for today no button is highlighted. Only the selected button reads `moodColors`; the others keep `ay.f`.

Edge cases I want to keep in mind: the last category gets no divider because of `index < categories.size() - 1`, and that stays. The history divider appears only at three or more entries. `take(moodHistory, 14)` still caps what is drawn. Each mood button must still keep its own interaction source across recompositions rather than sharing one.

A test should check the rendered result rather than the source. A screenshot or semantics test of the section in light and dark themes should show dividers and the field outline in the outline color. The mood buttons should be circular, centered in their row, and exactly one should be highlighted when today has an entry. None should be highlighted when it doesn't. Tapping a button should still report that button's own mood value. A recomposition check should confirm the interaction source for a slot is the same instance before and after.